Whether a web page URL needs the device ID depends on a list of request methods that WebViewUtils keeps. That list has to be filled in off the main thread. It should come from the value the web view service configures, and fall back to the list bundled in the app's resources when that value is empty. Callers need a way to start this load and be told when the list is ready, so they can decide before opening a page.

WebViewUtils already holds a static requestMethods field and a LoadCallback type with an onReady method. The class also picks between MainWebviewActivity and another activity. What's missing is a background unit of work that fills requestMethods and then signals the caller. The data has two sources. WebViewService, looked up through ServiceManager, supplies getNeededDeviceIdList. If that returns an empty string, I use the h5_need_deviceid_url_list string resource from AppHelper.sApplication. The chosen JSON string is parsed with JSON.parseArray into RequestMethod entries.

I'll write it as a public static nested ThreadTask so the service lookup and JSON parsing stay off the UI thread. The null check on requestMethods makes this a one-time load, and later runs only fire the callback. The listener may be null, so I guard it. The check isn't synchronized, so two concurrent tasks could both parse; that probably does no harm, because they write the same data. The caller that submits the task and waits on onReady still needs wiring. Tests should cover three cases: the service value wins when it is not empty, the resource is used when it is empty, and onReady is called once per run even when the list is already cached.